The component-management code uses its own private IPAddress helper, even though a shared address class is wanted in the common API util package. Keeping two copies lets their behaviour drift apart. This file, and the rest of the module, should use the shared one.

This file imports IPAddress from the component-management utils package. A general IPAddress class now lives in com.zaldetra.truesight.api.util.im. It takes a literal or a host name and resolves it through InetAddress.getByName. It also offers static checks, isAddressIPV4, isAddressIPV6 and isIPv6Address, which test literals through Guava without any name lookup, plus stringValue, which turns a packed int into dotted form. The CMService file is being moved to the shared class too, so this file should follow rather than keep a second copy alive. Changing the import is enough, as long as every method this file calls on IPAddress exists with the same signature and meaning.

I still need to check how this file uses the class. The shared constructor throws UnknownHostException, and toString returns getHostAddress, not the text as it was passed in. If the old utils class kept the raw string or did not throw, callers here may need a catch, or may see a different string. Whether the old utils class can be deleted depends on the other files. A test should cover the IPv4 and IPv6 checks with and without colons, and the text a caller gets back for a known literal.